On the withdraw screen, selecting settleable stores goes wrong. A single toggle is shared across all rows. After one store is ticked, tapping a different store unticks it instead of ticking it, and unticking never drops the store from what gets withdrawn. When only one settleable store comes back, the screen reads the list before it is filled, so the store is not shown already selected. Each row should toggle on its own, and the withdrawal should cover exactly the ticked stores. A lone settleable store should appear ticked and be withdrawn without a tap.

Right now the item click handler in SubmitActivity decides select or deselect from a screen-wide TYPE field, not from the tapped row. Tapping store A sets TYPE to 1, so the next tap on store B takes the deselect branch. Neither branch ever removes anything from storeIdList; the deselect branch only flips the flag and resets TYPE. So the ids sent to payment/bank-withdraw can include stores the user has unticked. The fix is to base the toggle on that row's own isSelectItem() and keep storeIdList in step. Add the id on select and remove it on deselect. The remove has to cast to Integer so it removes by value, not by index. With that, TYPE has no purpose and goes.

In onChannelList, the single-settleable-store branch calls mSubmitAccountAdapter.getData().get(0) without first putting the incoming entry into dataBeanList. As the existing comment notes, that throws when the adapter is still empty. Instead, I will add the entry to dataBeanList, mark it selected, and add its store_id to storeIdList. Then submitting works immediately with no tap. I still need to check that the code after this branch hands dataBeanList to the adapter in this case as it does in the multi-store path.

The tests should pin two behaviours. First, one settleable store is listed by name and a direct submit posts store_ids=3. Second, with two stores, tapping the first, then the second, then the first again leaves only store_ids=4 in the withdraw request. That covers the per-row toggle and the list removal. The main looper needs idling between taps so each click is processed before the next.